MineFragment, the "Mine" screen, still points at an image loader, text encoder, image-config helper and web-code callback/manager from packages the rest of the app has moved away from. The screen should use the same image-loading library, text codec, image helper and config-package callback/manager as ResultFragment, PresentationActivity and PlayerActivity, so it builds and behaves like its siblings. Separately, the favourites ("enshrine") and history counters on this screen appear to read from each other's stores. Each counter should show the number of items in its own collection, so users see correct totals.

Right now MineFragment sets up a `PictureLoader` from `image.loader.core.display`. It builds a `PictureLoaderConfig` through `ImageConfig.buildConfig` from `dorralin.pro.Utils.layout`, and it calls `getInstance()` and then `init(config)`. The share flow builds its clipboard text with `TextEncoder.encode` from `common.text.codec`. `ObjectCallback` and `WebCodeManager` come from `dorralin.pro.Widget.parse` and `dorralin.pro.Widget.parse.manager`. The sibling classes are moving to a different set: `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoaderConfiguration` built by `ImageUtils.createConfiguration`, `dorralin.pro.Utils.TextCodec`, and `ObjectCallback` and `WebCodeManager` under `dorralin.pro.Widget.config`. If this fragment keeps the old imports, it depends on types that are being retired or relocated, and it probably stops compiling once those go.

The fix is to switch this file to the same types the others use. I could add a thin adapter around the old `PictureLoader` API. That would leave two image stacks alive and two config builders to keep in step, which is worse than a one-to-one swap. The call shape matches: `getInstance()` followed by `init(config)`, with the config coming from `ImageUtils.createConfiguration(getContext())`. So I change the field type to `ImageLoader` and keep the field name `pictureLoader`. That keeps the rest of the fragment's references untouched and limits the edit to types and imports.

For the share message, the three `TextEncoder.encode` calls become `TextCodec.encode`. That covers the per-entry JSON inside the loop and the url/keyMessage pair. `TextCodec` is already in use elsewhere, but the only method I can vouch for there is `normalize`. I still need to check that it exposes an `encode(String)` whose output matches the old encoder, because the receiving side decodes this clipboard text. The `UnsupportedEncodingException` import stays, so any try/catch around encoding should compile as before. I still need to confirm whether `TextCodec.encode` actually declares that exception.

The counters are a real behaviour bug, not just a rename. `enshrineStore` is built from `ItemStoreV2` and feeds `R.id.enshrineCount`, while `historyItemStore` is an `ItemStore` feeding `R.id.historyCount`. Going by how the other screens use these stores, probably `ItemStore` holds favourites and `ItemStoreV2` holds history. I swap the constructors so each counter reads its own store. `count()` returns an int on one and is boxed into an `Integer` on the other; `String.valueOf` handles both. I should still confirm which class backs which collection before relying on that.

There is an edge case with initialisation. Several screens now call `ImageLoader.getInstance().init(...)`. Universal Image Loader probably ignores or warns on a second `init` rather than failing, so the configuration from whichever screen runs first wins. That only matters if `ImageUtils.createConfiguration` varies by caller, and it probably doesn't. The other call sites in this fragment (the header image, any `displayImage` use) still need a look, to make sure they use the new library's method names and `ImageUtils.displayOptions` signature, which in ResultFragment takes an alignment and a number.

Tests should pin down three things. The favourites counter should equal the favourites store's count and the history counter the history store's, with each set to different sizes so a swap would show. The share string built from a fixed JSON payload and URL should be byte-identical before and after the codec switch. The fragment should inflate and initialise the image loader without error even when another screen has already initialised it.